Toasts in the app are raised through several different helper classes that live in different packages, each with its own method names: toastCrossThread, showMessage, Messages.show and others. The download and filter actions use one of these variants. We want a single toast entry point used consistently across the app, so that messages behave the same everywhere and callers no longer need to know which helper to pick.

Right now DownloadAction imports app.util.ToastUtils and calls toastCrossThread with R.string.common_get_download_path_error in two places: the video branch and the voice branch. Each branch does this when the cache directory is null, missing, or not a directory, and then returns before any download starts. Other callers point at different classes instead: util.ToastUtils, u6.ToastUtils, app.toast.ToastUtils and app.message.Messages. The call names differ as well. I want every caller to go through toast.ToastUtils and its show method, which takes either a string resource or a literal string.

In this file the change is small. I swap the import, and both error paths call ToastUtils.show with the same resource. The guard condition and the early return stay as they are. Since the old name was toastCrossThread, I need to check that show is also fine to call off the main thread. The download callbacks may run on a background thread. The same rewrite has to happen in FilterAction, VideoPreviewHandler, MyVideoActivity, the Kotlin coroutine loaders, and anywhere else that still imports one of the old helpers. A test should confirm that a null or invalid cache directory shows the path-error toast and starts no download.